The arrow-key focus manager for buttons accepts only XIVButton. Any other Swing button cannot be registered, so it is left out of the left/right arrow navigation. I want the focus manager to accept any JButton, so that mixed button rows keep arrow-key focus stepping in registration order.

ButtonsFocusManager keeps a list typed to XIVButton. addButton only takes XIVButton, and both the forward and backward walks pull XIVButton out of the list. The walks skip buttons whose isEnabled() is false and call requestFocus(). The single-button early return stays as it is. Both methods are plain JButton methods, so nothing here needs the subclass. I widen the list element type, the addButton parameter and the two loop locals to JButton and import javax.swing.JButton. Existing callers that pass XIVButton still compile. The ordering comment and the append-at-end behaviour stay the same.

I could have wrapped plain buttons in XIVButton, but that would push subclass behaviour onto buttons that do not need it. The same move away from XIVButton applies to FileDownload, which takes a JButton and so has to call setEnabled in place of forceEnabled. The other callers of forceEnabled still need a look. A test should mix a plain JButton with an XIVButton and check that focus steps forward and backward past disabled buttons in registration order.